In ScanActivity, the "choose from image" button is looked up with an explicit cast to TextView even though only a click listener is attached to it. The cast is noise, pulls in an import used for nothing else, and needlessly ties the code to the layout's view type. Clean this up.

Right now onCreate-style setup in ScanActivity takes findViewById(R.id.choose_from_img), casts the result to TextView, and then calls setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It only adds a runtime assumption: if the layout ever changes that element to a Button subclass it still works, but if it becomes an ImageView or a layout it would throw ClassCastException for no reason. It also keeps android.widget.TextView imported, and as far as I can tell nothing else in this file needs it. Once the cast goes, that import should go too; I'll double-check the file for other uses before deleting it.

I'm keeping the explicit cast on backButton to ImageView, since that field is typed. This pass is only about casts that are unneeded; the redundant parenthesised findViewById calls in the birthday card popup have no cast. There's no behaviour change, so a test only needs to confirm that tapping choose_from_img still fires its listener.